The chat screens decide how to handle a message by comparing its content type against bare integers such as 11000, 13000, 13001, 13005, 13006, 15003 and 15004. Nothing at those comparisons says what each number means, so a reader must track down the meaning elsewhere. A typo would compile silently and send a message down the wrong branch. Every place in the chat code that checks or assigns a content type should use a named, shared definition instead. The app must behave exactly as it does now: the same types open the video player, share as text, or go through the image cache.

The assistant dialog compares `contentType` against literal integers in several places. `handleReplyClick` opens `ShowChatVideoActivity` for 15003 or 13006 and calls `ChatMessageHelper.clickDocItem` for 15004. `onShare` shares 11000 as plain text and sends 13000 and 13005 through Glide's file cache. The media picker callback sets `LocalFile.fileType` to 13001 for video paths and 13000 otherwise. The nearby comments already have to spell out what the numbers mean, which shows the code does not say it by itself. The same numbers appear in `ChatRoomActivity`, `ChatPopupWindow` and `ChatBottomToolView`, so a mistyped value in any one of them would fail silently.

I'll route every one of these through the named constants in `MessageType` under the `function.constant` package, alongside `IntentKey`. Mapping: 11000 is `TYPE_TEXT`, 13000 is `TYPE_IMAGE`, 13001 is `TYPE_VIDEO`, 13005 is `TYPE_IMAGE_TEXT`, 13006 is `TYPE_VIDEO_TEXT`, 15003 is `TYPE_REPLY_VIDEO` and 15004 is `TYPE_REPLY_FILE`. I considered a sealed class or enum. I rejected it because `contentType` and `fileType` are plain integers that come from the server and the database, and wrapping them would mean conversions at every boundary for no behavioural gain. Plain integer constants slot straight into the existing `==` comparisons.

The constants must be true compile-time constants. `ChatPopupWindow` uses them as Java `switch` case labels, and those only accept constant expressions. If `MessageType` is a Kotlin object, its fields need `const val`, not plain `val`. Each value also has to equal the literal it replaces exactly. Otherwise a branch quietly changes, for example an image share skipping Glide or a reply video no longer opening the player. The `fileType` assignment is a separate case from the `contentType` checks. It stores a type code into `LocalFile`, so the picker and the senders must still agree on 13000 and 13001 through the same constants.

The same swap is needed in `ChatRoomActivity`'s reply-click, share and picker paths, in `ChatPopupWindow`'s `shouldAdjust` and button-visibility switch, and in `ChatBottomToolView`'s draft handling. Each file needs the import. The explanatory comments that still quote the numbers can stay for now, since they remain accurate. Other files probably hold further literals, and they still need a search.

Since this is meant to change nothing at runtime, a test should pin each constant to its numeric value. That way a later edit to `MessageType` can't shift behaviour unnoticed. Beyond that, I'd check by hand that reply videos and video-text messages still open the player. Reply files should still open as documents, text should still share as text, and images should still share through the Glide cache.